The null-argument checks in the subjects' terminal signal handlers and the wrap-or-throw handling in disposables go through ObjectHelper. We want these exception-related helpers used from one consistent place, so error handling reads the same everywhere and stays easy to maintain.

Right now PublishSubject2.onError calls ObjectHelper.nullCheck on the incoming Throwable with the message "onError called with a null Throwable." before the done flag's compareAndSet. PublishSubject has the same check in onError and onNext. ActionDisposable rethrows through ObjectHelper.wrapOrThrow. These are exception utilities that live in a general object helper. I'm routing them through ExceptionHelper from io.reactivex.rxjava3.internal.util instead. That means importing it in each file and changing the call sites. The messages stay exactly as they are, and the ordering stays the same: the check still runs before the compareAndSet.

I'm keeping this a mechanical swap. I'm not folding the null check into the compareAndSet branch, because a null Throwable still has to be rejected even when done is already true. I still need to confirm that ExceptionHelper offers nullCheck with the same signature and throws the same exception type. A test should pin down that onError(null) throws with the unchanged message and doesn't flip done.